On the medicine analysis result screen, the lists for active ingredients, the interaction report, historical interactions and symptom recommendations can show duplicated rows. This happens when the result is bound more than once, for example after a refresh or a re-render with new data. Rows from the earlier bind stay in place and the new ones are appended below them. Each list should show exactly the entries of the current result, no matter how many times the screen is populated. Duplicated drug interactions or ingredients are confusing and can mislead the user.

Each of the four sections follows the same pattern. When the result has items, it makes the section layout visible, looks up the child LinearLayout (layoutIngredientsList, layoutInteractionsList, layoutHistoricalInteractionsList, layoutRecommendationsList) and appends a freshly built view per item. Nothing empties the container first. If the bind method runs again on the same activity instance, the old TextViews and rows remain and the new set is appended after them. That is the cause of the duplicates.

The smallest correct fix is to call removeAllViews on each container right after looking it up and before the loop. I could track whether binding already happened, or skip re-binding, but a refreshed result legitimately needs new content, so clearing and rebuilding is simpler and always reflects the current data.

One edge case remains. When a later result has an empty or null list, these branches are skipped entirely, so the container is not cleared. Whether the section gets hidden in that path, and whether its stale rows matter, still needs a look. Clearing inside the branch does not change the existing theming: the ingredient rows still take their color at bind time, and applyTheme's recursive recolor of layoutIngredients still reaches whatever rows are present. A test should bind a result twice, or bind two different results in sequence, and assert that each container's child count equals the item count of the latest result in all four sections.